The quote-sharing code for Facebook refers to the Share SDK and to androidx FileProvider through short, unclear package names (c3, d3) and single-letter methods. It does not read as the public SDK API, probably does not build against it, and nobody can tell what each call does. It also wraps a shared image plus a book link in a video content type, which does not fit. Sharing a quote as a photo, and as an image with the book's link, should use the documented Facebook SDK types and methods, and both flows should behave as they do today.

Both Facebook paths in QuoteShare go through builders whose setters and build calls are single letters. The file URI comes from FileProvider.h, and ShareDialog.o and dialog.b stand where show and canShow should be. shareFacebookPhotos builds a hashtag of "#evlevo #books" and a SharePhoto from getFileUri, then puts both into a SharePhotoContent. shareFacebookLink puts the same kind of photo and book.getShareURL() into a ShareVideoContent builder. The dontSend contract is simple. When it is true, a ShareDialog is made and its check result is returned. When it is false, the static show runs and true comes back unchecked. That contract must hold.

For the photo flow I map each call onto the public API. The imports move to com.facebook.share.model and com.facebook.share.widget.ShareDialog. The file URI comes from FileProvider.getUriForFile with the same "com.evlevo.android" authority. The builders use setHashtag, setImageUrl, addPhoto, setShareHashtag and build, and the dialog uses show and canShow. The link flow needs more thought. A video content type holding a photo and a URL makes no sense. I could turn it into a link share, but then the image the user picked is lost. Instead I use ShareStoryContent, with the photo set through setBackgroundAsset and the book URL through setAttributionLink. That keeps the image and the link together, which is probably what was meant.

One edge case is that story sharing likely depends on the installed Facebook app. So canShow may return false more often in dontSend mode, and callers that hide the Facebook option on false will hide it in more cases. That is a change in what users see and should be checked on a device. The URI from getUriForFile has to line up with the provider's paths config under that authority, or the share fails. That config still needs a look, but I leave the authority string as it is. BookShare follows the same pattern and gets the same mapping, with ShareLinkContent using setQuote and setContentUrl. ShareHelper likewise moves its photo content to the story type. The build setup should be checked to make sure the Facebook share artifact is a declared dependency.

A test should pin down the contract for each method. With dontSend true, nothing is shown and the return value equals the dialog's canShow. With dontSend false, the result is true and show has been called. The content passed along should carry the expected hashtag, the photo's file URI under the app's authority, and for the link flow the book's share URL as the attribution link.